The 0.5 km "nearby" cutoff that turns a casino's title and address green is hard-coded in the home list adapter, and the same number appears again on the location details screen. It should be defined in one shared place so both screens always agree and it can be tuned once.

In HomeAdapter, the bind code formats the computed distance to two decimals for holder.km. It then compares it with a bare literal, distance < 0.5, and paints holder.title and holder.address green when it passes. LocationDetailsFragment does the same comparison with its own literal, so the two screens can drift if only one is changed. The plan is a shared constant, Constants.DISTANCE_GREEN in the interfaces package, used in both places. The fragment's 80-character description cutoff and the preference keys in SettingsFragment are being moved into that same class as well. That works better than a resource value or a per-class field: it is a plain number used in Java comparisons, and the project already groups such values in one place.

Behaviour must not change. The constant has to keep the value 0.5 in the same unit the distance is computed in, and the comparison stays strictly less-than, so exactly 0.5 is still not green. A test should bind items with distances just below, at, and above the threshold and check the text colour. It should also confirm that the detail screen gives the same result for the same distance.